The HUD, pause menu, text pages, serial line and soft-key strip all position their text with bare anchor numbers such as 20, 17 and 24. A reader has to remember the Graphics bit values to know whether a string is left-aligned, centred or right-aligned. A couple of comments are also wrong: one names the wrong bound for the entity rows and another names a drawing context that does not exist. I want the anchors written so their meaning is obvious and the comments made accurate. On-screen layout must stay pixel-for-pixel the same.

Every text call in these paths passes the anchor as a plain integer. The HUD labels, level number, lives and score use 20. The pause menu title, level code line and menu items use 17, as does the centred label next to the arrow tiles. The text pager and the serial string use 20. At the bottom, the soft-key strip draws the hint with 24 at x 206 and the message with 20 at x 2. The full-screen text fallback also uses 20. These are the MIDP combinations TOP|LEFT (16+4), TOP|HCENTER (16+1) and TOP|RIGHT (16+8). Nothing in the code says so, except the one comment near the soft-key strip that spells out 24 and 20 by hand.

The plan is to write each anchor as the OR of the named Graphics constants at the call site. Each expression evaluates to the same integer it replaces, so drawText and drawString get identical arguments and nothing moves on screen. I prefer this to adding private constants like ANCHOR_TL. The platform names are already known to anyone who reads MIDP code, and a private alias would just be one more thing to look up. Since the file already uses Graphics as a type for hudGraphics and screen, the class is probably imported already. That still needs a quick check so the file compiles.

Some of the calls get noticeably longer. Where one would run past the line width, I'll wrap the trailing arguments onto a continuation line. The frameOffsetX comment near the flip handling is also over length, so I'll wrap it the same way. The soft-key comment still explains 24 as TOP|RIGHT. Its second half should name TOP | LEFT directly instead of quoting the number 20, because the number no longer appears in the code under it.

Two comments are wrong today. The entity-rows comment says rows are valid from 0 to frameIndex - 1. The rows are reallocated to the record's entity count, so the bound is entityCount - 1; frameIndex is an animation index and has nothing to do with it. The class-level description of the menu and dialog drawing says most drawing goes through a shared `g` context. The field actually used everywhere nearby is `screen`, so the comment should name that.

One edge case is drawOutlinedString. It also receives 17 for the selected menu item, right before drawText draws the same item on top. I'll leave that argument alone for now. Whatever that method does with the value internally still needs a look before I rewrite it symbolically, and the outline has to stay aligned with the text drawn over it. Both calls use the same x of 104 and the same row y, so as long as neither value changes they stay in register. Other anchors elsewhere in the file, such as the drawImage call with 0, are outside this pass.

Because the change should be behaviour-neutral, a test should pin down the output rather than the source. Render the HUD, the pause menu with and without a level code, a scrolled text page, the serial screen and the soft-key strip with both hint and message set. Then compare each against a capture taken beforehand. Any single-pixel shift would mean a constant was combined wrongly, for example HCENTER swapped for LEFT. A cheap extra check is to assert that TOP|LEFT, TOP|HCENTER and TOP|RIGHT evaluate to 20, 17 and 24.